When a signed-in user gets newly granted gold coins, nothing tells them. The consumption fund popup and its banner adapter exist, but the adapter cannot be built from outside its package and holds no messages. The coin messages should show in that popup over the current activity.

Today the adapter's only constructor is protected, takes no arguments and calls super(null). It starts with no item list and never sets the context field. The class comment says the owner must set listener and context before the first bind, because both are used directly. ConsumptionFundPop has the same problem: a protected no-arg constructor that passes null. So NotificationUtil.getLatestGoldCoin can prepare mainService but cannot build the popup. I'll replace the adapter's constructor with a public one that takes a Context and the message list. It passes the list to super and stores the context, so the only thing left for the caller to set is the listener. I'll give the popup a public Context constructor as well.

In NotificationUtil, the callback re-checks that the activity is present and not finishing, and that getMsgList is non-null and non-empty. Only then does it wire the adapter's listener to the popup and show it with XPopup. A test should check two things: the popup shows the messages the server returned, and nothing opens when the list is empty.